When the Videos screen opens on an empty media folder, it correctly shows the "no video" message. However, the media-store cursors opened while loading the library and video albums are never closed afterwards. That leaks database resources every time the library loads. Every cursor handed out by the media store during that flow should end up closed, and the empty-library video test should verify this, not just check the message.

Right now the loaders that query the media store assign the cursor to a local inside the try block. That covers the artist and album queries in MusicLibrary and the video album query in MediaStoreHelper.getVideoAlbums. If a cursor is null or comes back empty, or if something throws, the method returns or falls into the catch, and nothing ever closes it. The empty-library case is the clearest example: getVideoAlbums returns null when getCount() is zero and leaves the cursor open.

The fix is to declare each cursor before the try, initialised to null, and close it in a finally block when it is non-null. That single closing point covers the early returns, the exceptions and the normal path. I prefer it to scattering close calls at each exit, because new exits won't reintroduce the leak. Other query sites in the project probably need the same look, and I still need to check them.

For the test, I want to observe every cursor the app receives without changing production code. I'll register a subclass of the test MediaStoreProvider through Robolectric.setupContentProvider under the "media" authority. It overrides query to record each cursor in a static list, and I'll clear that list before starting MainActivity. After the no-video message is asserted, each recorded cursor must be either null or isClosed(). Null is allowed because the parent provider may return no cursor at all.